When a user long-presses a note, picks "move", and then rotates the phone while the move dialog is open, the notes screen comes back but the move no longer works. This happens after both tabs of the notes screen have been visited. Choosing a target folder and confirming should still move the note into that folder and close the dialog, as it does without rotation. Otherwise the user loses the action or gets a broken dialog.

The notes screen is a TabLayout whose pages are probably backed by a fragment adapter that tags its pages "f0", "f1" and so on. The move dialog is a DialogFragment tagged "notlar_kartta_fragment" in the first page's child fragment manager. After a configuration change, the fragment manager restores that dialog, but it probably no longer has whatever link it needs back to the page or the file list to carry out the move. That link is likely a reference or callback passed in at creation instead of being recovered from the parent fragment or from saved arguments. Visiting tab 1 and then tab 0 before rotating matters, since both pages then exist and get restored. Recovery therefore has to land on the right page and not on whichever one was created most recently.

This is a test-only change: a regression test in NotesTest. It builds a "Lessons" folder and a "plan" note, visits both tabs, long-presses "plan", and picks the move item. It then recreates the activity and pulls the restored dialog through the "f0" page's child fragment manager. It selects "Lessons" and presses the OK button. The test should pin down that "Lessons/plan" exists on disk and that the dialog is no longer added. Checking both the effect and the dismissal catches a half-working restored dialog.